Reminders and lesson notifications do not appear. Also, after a phone reboot, the next-lesson and end-of-lesson notifications stop until the app is opened again. Only the homework reminder, ringer check and backup come back after a reboot. Students should see every notification reliably, including right after a restart.

The receiver builds its notifications with the plain Notification.Builder(context) constructor, which gives the notification no channel. On current Android versions a notification without a channel is probably dropped silently, and that fits the report that nothing shows. HomeWorkUtils already provides createNotificationChannel and a CHANNEL_ID, so I pass that ID to the builder rather than set a channel some other way. Once the notification carries the channel, the channel must exist before anything is posted. The boot branch already creates it. HuisWerkMain should also create it in onCreate, so a fresh install that never rebooted gets the channel too.

In the boot branch, only the homework notification, ringer check and backup are re-armed. I add ScheduleNextLessonNotification and ScheduleEndLessonNotification there, because the alarms set by those scheduling calls do not survive a reboot. A Robolectric test should send the boot intent and check that both lesson alarms are scheduled. It should also check that a posted notification carries the channel ID.